The download-management screen calls utility helpers through unclear one- and two-letter names such as `k0.z` and `t.w`. This makes the list spacing and the "delete selected" guard hard to read and review. The screen should use clearly named utility calls, and its behaviour should stay exactly as it is today.

In MyVideoDownloadActivity2 two helpers have opaque names. `t.w(20f)` sizes the `SpaceItemDecoration` for the recycler view, so it is probably a dp-to-px conversion. `k0.z(selectedItem)` guards `deleteSelected`, and the body right after it dereferences `selectedItem!!`. That means the guard has to be a "not null and not empty" check. Related files are being changed the same way: `t.w` becomes `ConvertUtils.dp2px`, and `k0.z` becomes `ObjectUtils.isNotEmpty` (for example in `BaseItemAdapter`). I will use the same two calls here so the codebase reads consistently, rather than writing my own size or emptiness helpers.

The main edge case is a null or empty result from `adapter?.getCheckedItems()`. `ObjectUtils.isNotEmpty` has to return false for null, or the `!!` throws. I should confirm that against the library I have. Nothing else in this file should change. A test should pin down two things: deleting with nothing checked does nothing, and the item spacing still equals 20dp in pixels.